When a call is launched and no remote user is available, the delayed "is the user online" check still runs after 10 seconds and fails. It dereferences a missing user and crashes. If there is no remote user, the check should be skipped quietly.

At launch we obtain a USER_IS_ONLINE message from mWaitingHandler and attach the remote user only when mChatSession.getRemoteUser() is non-null. Either way the message is sent 10 * 1000 ms later. When it fires, getUserIsOnline casts obj to WYAVUserInfo and reads info.uid for Long.parseLong. A null obj casts to null without complaint, so the failure comes at the field access. The comment at the send site even documents that this path breaks.

One fix would be to send the message only when userInfo exists. I'd rather guard inside getUserIsOnline by returning early when info is null. That keeps the send path unchanged and protects any other sender of USER_IS_ONLINE, which probably needs a look. The send-site comment should then say the check is skipped. A uid that does not parse as a long remains a separate issue. A test should deliver USER_IS_ONLINE with a null obj and confirm no exception and no request.